Tapping like on a friend-circle item crashes when the item's like count is blank or not a number, although the list already shows such a count as 0. Also, handing the adapter's own list back to it empties the list instead of refreshing it. Both should just work.

In the click listener of FriendCircleAdapter, the logged-in branch runs Integer.parseInt on info.getZan() with no guard. A blank or malformed count from the server throws NumberFormatException on the UI thread. The comment I'm adding says getView already shows such a value as 0, so the tap should use 0 as well. A try/catch that keeps 0 as the default matches that behaviour and leaves everything after it unchanged. The detail activity's like handler needs the same fix.

setList calls dataList.clear() before it assigns the new list. When a caller passes back the adapter's own list, clearing it wipes the items it is about to show. I'll clear only when list != dataList. FriendCircleDetailVoteAdapter needs the same guard. Tests should check that tapping like with a blank zan doesn't crash and counts up from 0, and that setList(sameList) keeps all its items.